The gesture view's public API has awkward names: the touch toggle is spelled `setTouchEnagled`, and the size-change callback is `onSizeChanged2`. Callers have to type these odd names. Both should read correctly, and every caller should keep working after the rename.

Today `GLGestureView.onSizeChanged` calls the base view first, then forwards the new and old dimensions to `sizeChangeListener?.onSizeChanged2`. The `SizeChangeListener` interface declares only that one oddly suffixed method. The touch toggle is `setTouchEnagled(b)`, which just assigns `touchEnabled`. Nothing in the behavior is wrong. The names are simply misleading, so I am renaming them to `setTouchEnabled(enabled)` and `onSizeChanged` rather than adding aliases or deprecating the old ones. Keeping both sets of names would leave the typo in the API for good.

Naming the listener method `onSizeChanged` is fine because it sits on the nested interface, not on the view, so it does not collide with the view override. Every implementer of `SizeChangeListener` has to rename its override, and every caller of the toggle has to follow; `AwesomeVideoView.prepare` is one of them. I still need to search for other callers. A test should check that the listener gets the new and old dimensions after resizing, and that `setTouchEnabled(false)` turns off touch handling.